The Javadoc in our Robolectric job tests is full of job codes like H1–H5, P1–P6, L1–L5, S1, S2, T1–T5, D1–D5 and M1–M8. Nothing in the project defines them any more. A reader has to guess what "P3" or "T4" means, and some of the labels are misleading. One example is the "H5 and P6" tag on the listing-management test, which covers both. Each class and test comment should say what is exercised in plain words, with no stale codes. The tests' behaviour must stay exactly as it is.

The class comment of HousePlayJobsTest describes "the housekeeping jobs H1-H5 and the play-partner jobs P1-P6". Almost every test method opens its Javadoc with one of those tags: "H1:", "H2:", "P4:", "H5 and P6:", or "Rule (P3):". The text after each tag already says what the test does. The home's 找家政 opens the city's housekeepers, the call is paid then dialled, the play audit goes with its two ID card photos, and so on. So the codes add nothing a reader can use.

They are also a cost. The numbering is probably carried over from a planning list of jobs, and nothing in these files defines it. The codes drift too. The play audit rule is tagged P3, there is no P3 test of its own, and P5 comes after P4. The same pattern runs through the sibling suites: LawyerJobsTest has L1–L5 and S1/S2, TeacherDoctorJobsTest has T1–T5 and D1–D5, and MateJobsTest has M1–M8. The cleanup should cover all of them at once, so the suites stay consistent and no stray codes remain.

One option is to keep the codes and define them in a shared comment, perhaps on FindTestBase. That would preserve a scheme nobody maintains and would have to be kept in sync forever. Renaming the test methods after the codes would be worse. The method names, such as browseAndFilterHousekeepers and playAuditGoesWithItsTwoPhotos, are already descriptive. So I drop the codes and leave the prose as it is.

A few edge cases come up. Where a tag only prefixed the sentence, as in "H5 and P6: the owner takes the listing…", removing it leaves a sentence that still reads, so I only capitalise the first word. "Rule (P3):" becomes "Rule:", which keeps the word that marks it as one of the rules the class comment mentions. In TeacherDoctorJobsTest, "T1 and its rule:" and "T3, D3:" collapse to the sentences that follow them. In MateJobsTest, "M2 and the constellation rule:" becomes "The constellation rule:". That keeps the rule reference, which the class comment also lists. Class-level comments lose "H1-H5", "L1-L5" and similar ranges but keep the rest of the description. That includes the lawyer-path note in TeacherDoctorJobsTest that points to LawyerJobsTest and FindRulesTest.

Nothing executable changes. Imports, annotations, method bodies and helper calls like fromHome, payToCall, manage and rotateWithPicker all stay as they are. Method names stay too, so any test filters or reports that refer to them keep working. I should search the rest of the test tree, and probably any docs, for other uses of these codes so none are left stranded. I have not checked that yet.

No new test is needed, because behaviour is untouched. The check is that the suites still compile and pass unchanged. A grep for patterns like "[HPLSTDM][0-9]" in the test Javadoc should then come back empty.